In the DispatchLambda7 dispatcher, two branches use the wrong types or calls. Case 3 casts its second value to LotteryEntry, but it holds a game result. Case 20 goes through a static SealedClassSerializer helper when it should give back that serializer's descriptor. Both branches need to work with the values they really receive, so that analytics events and serialization resolve correctly.

Case 3 of DispatchLambda7's dispatch casts this.second to LotteryEntry. It then reads game.id to add an AnalyticsEvent tagged "game" to the list held in this.first. The object in that slot is probably a GameResult, so the cast is wrong. I'll cast to GameResult and keep the local name and the event building as they are. This depends on GameResult having a game field with an id, which I still need to check. Case 20 now calls the static SealedClassSerializer.b with the string in this.first and the serializer. What the caller wants is the serializer's descriptor, so I'll return getDescriptor() on the serializer in this.second and no longer use the string.

Elsewhere, CookModeViewModel moves from dispatch(TextEvent) to updateState(TabActionHandler). This looks like a wider type realignment, so the code that builds these lambdas probably needs a look too. For tests, case 3 should add an event whose id matches the game result's game id, and case 20 should return the serializer's descriptor.